NewsMapper in the mapping2 package implements an interface with an unclear one-letter name, `l`, and exposes its mapping as a method `f`. That makes it hard to read and to pass where standard Kotlin function types are expected. It should present as an ordinary Kotlin one-argument function, matching the sibling mappers.

Right now NewsMapper implements `l<ScheduleFeature.News, Schedule.RootStateStream>` and overrides `f`. That method null-checks its argument through `k.e(news, "news")` and then returns null. The names `l`, `k` and `f` say nothing about what they are. The sibling mappers in this package (ViewEventMapper, StateToViewModelMapper, FeatureEventMapper) are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Intrinsics.checkNotNullParameter`. I want NewsMapper to follow the same pattern so that all four read alike. I considered wrapping the old interface in an adapter, but that would only add indirection. Implementing Function1 directly is simpler.

The body keeps the same shape: a null-check on `news`, then return null. I am only renaming the interface, the method and the check. Anything that calls `.f(...)` on NewsMapper, or types it as `l`, probably needs updating to `invoke` and Function1, so I still need to look at the call sites.

A test should pin down two things. First, `NewsMapper.INSTANCE.invoke(news)` returns null for a non-null News. Second, passing null fails the parameter check named "news".